Two problems in ApplicationProperties need fixing. When setProperty creates a property that does not exist yet, the stored name or value comes out wrong if it holds a quote or a backslash. modApplicationCategory does not work on application_preference rows at all. Both need to store and move properties correctly, because administrators use them to change settings.

setProperty first runs an update on application_preference with the key and value escaped through OldQueryBuilder.escape. If no row matches, it falls back to addApplicationProperty(3, ...) and passes the already escaped key and value. addApplicationProperty is a public method that callers give raw strings, so it probably does its own escaping or quoting. If so, the text is escaped twice, and a value like it's a\b would be stored with extra characters. The fix is to pass the raw key and value and let addApplicationProperty handle them, the same as any other caller. I still need to check how it builds its insert to be sure nothing is left unescaped.

modApplicationCategory looks up the row with "where appid=" in both the select and the update. The key column is apid, as application_preference.apid in listApplicationPref shows, so the select probably errors or finds nothing. Renaming the column in both places fixes it. The error message and the parameter name appid can stay as they are. A test should set a new property holding a quote and a backslash and read it back unchanged after initilizeProperties. It should also move a property found through listApplicationPref to another category.